The dialog for joining a team, like the other dialogs and screens in the app, casts every findViewById result to a view type. Those casts are redundant and clutter the setup code. Tidy the view lookups so they read cleanly, with no change in behaviour.

In onCreate, DialogJoinTeam sets its layout and then looks up etJoinTeam, tvTitle, tvSendJoinTeam, llTeamInfo and llTeamNot, casting each result to EditText, TextView or LinearLayout. On current SDK levels findViewById is generic and infers its return type from the assignment target. The casts add nothing, and lint probably flags them as redundant. Dropping them leaves the same type checks and the same runtime behaviour. A wrong id would still fail at the point of use, and a wrong view type at the assignment, as they do now. Keeping explicit casts for readability is the other option, but they only repeat the field types.

I am making the same cleanup across the sibling dialogs and activities so the style stays consistent, including the helper setters that look views up again. No logic changes, so a build is enough to confirm there are no new test requirements. It is still worth checking that the join-team dialog opens and that the send button responds.